The socket layer is built on a custom client wrapper with its own session object, event emitter, listener interface and event-thread helper. Socket handlers don't even agree on one listener type. This makes the connection code hard to follow and keeps us off the maintained client. Move all socket handling to the standard Socket.IO Java client. Every response handler, the connect, reconnect, disconnect and login flow, and offline queueing and replay should keep behaving as they do now. Calling connect on an already-connected socket should give a fresh connection.

Today `SocketHelper` holds a static `SessionData` created by `SocketClientFactory.create(ApiEndpoints.SOCKET_URL)`. Handlers are registered as `EventEmitter.EventListener` implementations with an `onEvent(Object...)` method. Connecting goes through `EventThread.exec(new SocketConnectAction(socket))`. State is read through public fields, `socket.id` and `socket.connected`. Several standalone handlers (`LoginResultHandler`, `RoomJoinHandler`, `PointerUpdateHandler`, `KnowledgeRadarHandler`) implement an `h6.EventEmitter.EventListener`, a name whose origin is unclear. The others implement `emitter.EventEmitter.EventListener`. The layer therefore depends on wrapper types that exist only to hand-drive a socket.

I want the Socket.IO Java client used directly. The field becomes an `io.socket.client.Socket` obtained from `IO.socket(ApiEndpoints.SOCKET_URL)`. Every handler implements `io.socket.emitter.Emitter.Listener` and its `call(Object...)` method. The field reads become the method calls `id()` and `connected()`. That touches every guard in `emitOrQueue`, the replay loop in the `login_response` handler, the login check in the `connect` handler, `getSocketId`, and each log line that prints the id. The local `SessionData socket` alias inside the connect listener also becomes a `Socket`. The event names, payload casts to `JSONObject`, and the queue-to-file fallbacks all stay as they are. Only the client types change.

I am not wrapping the new client behind the old `SessionData`/`EventEmitter` interfaces as an adapter. That would keep the very indirection I want gone, and it would leave two listener vocabularies in the codebase. Migrating each listener is mechanical: a rename of the interface and method. Each call site then reads in the library's own terms. I am also dropping `EventThread.exec` around connect. The library's `connect()` probably schedules its work on its own internal event thread, so an extra hop is redundant.

`connect()` needs real thought. The old code, when already connected, queued a `SaveSessionTask` and then a connect action. The new client has no session-save step. What I want is for a connected socket to be closed first and then opened anew, so the method calls `disconnect()` and then `connect()`. That means the `disconnect` listener fires during a manual reconnect. It sets `disconnected = true` and runs its reading-related branch when `isReading` is set. Then `connect` fires again and re-sends login. That should match how a real drop and recovery already behave, but the `isReading` path is worth checking against this sequence.

Beyond this file, every standalone listener must switch interfaces: `ReconnectListener`, `StartViewingListener`, `RateDocumentListener` and the four handlers above. `ReconnectListener` reads `SocketHelper.socket.id`, so it also moves to `id()`. The build configuration probably needs the Socket.IO client dependency added and the old wrapper dependency removed. Any other code that touches `SocketHelper.socket` fields or the old listener types still needs a look so that it compiles.

Tests should pin down a few behaviours. `getSocketId` returns the client's `id()` and null when there is no socket. `connect()` on a connected socket disconnects before connecting, and on a disconnected one only connects. `emitOrQueue` emits when online and `connected()` is true; otherwise the generic path writes to the file, while `set_completed_request` takes its fallback only when offline; `start_viewing_request`, `set_completed_request` and the generic path are worth covering separately. A mocked `login_response` replays queued lines with and without payloads. A handler such as `set_like_response` still parses `args[0]` as a `JSONObject` through `call`.